Tapping the avatar row on the settings screen does not bring up the photo picker, so users cannot pick a new profile picture from their gallery. The picker should open normally, show gallery thumbnails and let the user choose an image as before.

In SettingActivity, the rl_head click builds a PictureSelector with openGallery, theme, max and min select counts, but it never tells the picker how to load images. This version of the picture library needs an image loader before it opens, so the avatar flow stops before any gallery shows up. Glide is already imported in this activity and used in the app, so the natural fix is a small ImageEngine in com.zenviro.widget that sends loadImage, loadFolderImage and loadGridImage to Glide, with centerCrop for folder and grid thumbnails. Then I pass it through imageEngine right after openGallery.

Putting the engine in a shared widget class, not an inline anonymous class, lets other picker call sites in the app reuse it; those probably need the same setting and still need a look. The long-image overload simply loads into the plain ImageView and ignores the callback. A test should tap rl_head and check that the picker actually starts.